Selecting cash in the native cashier and tapping pay submits the payment straight away. The cash confirmation dialog never appears. Users should be asked to confirm a cash payment before it is submitted, so nobody commits to paying cash by accident.

In PayShowDialogInterceptor, the cash confirmation branch calls PaymentType.containPayType on the selected pay type (falling back to 0 when nothing is selected) with the bit 128. When the bit matches, it shows the payV2_cash_dialog_content alert and proceeds only on confirm. A cash selection does not trip that check, so 128 is probably the wrong flag. PaymentType.CASH most likely carries the 16 bit, and I should confirm that against its definition. The fix is to test for 16 instead. I'm keeping the literal to match how the check is already written, though PaymentType.CASH would make the intent clearer.

The earlier branch that returns true with its own dialog keeps its place before this check. A missing selectPayInfo still falls back to 0 and shows no cash dialog. Other types that share the 16 bit would now get the prompt too, which I should check. A Robolectric test should select PaymentType.CASH and assert two things: intercept returns true, and the latest dialog is showing.